Fragments built on the shared RoboSpice/ORM base class have no direct way to read the app's current settings. Each one has to go through the global application object itself. Screens built on this base should get the settings as easily as they get the database helper and the event recorder.

BaseRoboSpiceOrmFragment already gives subclasses convenience getters. getHelper() returns the DatabaseHelper through GlobalApplication.getGlobalHelper(requireContext()), and there is also getEventRecorder(). The current settings live on the GlobalApplication and are reached through getCurrentSettings(). Any fragment that needs them today has to resolve the application itself. I want one getter on the base, getCurrentSettings(), that delegates to getGlobalApplication().getCurrentSettings() and returns ICurrentSettings. That means importing the interface from the current_settings package.

I use the instance getter getGlobalApplication(), not a static helper like getGlobalHelper, because the settings are exposed as an instance method on the application. The getter probably needs an attached fragment, so callers should not use it before attach or after detach. I should check how getGlobalApplication() resolves the application, and see whether fragments such as ApplicantFragment now read settings some other way that could switch to this. A small test should confirm that getCurrentSettings() returns the same object the application exposes.